When a singer's turn starts in a live room, the singer's name on the room screen should be the one the server sends in the member update. Today that update appears never to reach the screen, so the name may go stale or blank, or the room may fail outright. Users should always see who is actually singing, matching the server's record of that member. The fix needs a regression test.

For `RoomActivity`, the observer branch that handles member updates (case 1 in `ObserverDispatcher`) casts the emitted value to `pp.j_2`, a type whose name is unclear, and reads its `c0` and `d0` fields. It checks that the first element matches the current user's `getRoomUserId()`, then uses the second as `RoomMemberInfo` to load the icon and fill in the card. My reading is that the live data emits a `kotlin.Pair`, so the cast probably throws before anything is bound. That would explain why the singer's name from `update_room_member` never shows up. I still need to confirm what the producer emits.

The smallest fix is to cast to `kotlin.Pair` and read `getFirst()` and `getSecond()`, keeping the same user-id guard so that updates for other members are still ignored. Wrapping the value in some adapter type would only hide the mismatch. I also want to check the other branches of the same dispatcher for similar casts.

The test should cover the full flow, not just the observer. It starts the stubbed server once per class and answers `show_auth`. It then answers `room_member` with the name "Bea Moon" and enters room 1001. Next it drives the engine through `OkeLiveImpl.sInstance` with `onNextSong` and then `onStartSing` for a queued song from user 1002. Finally it waits until `room_tv5` reads exactly "Bea Moon". The update arrives asynchronously, so the test should poll with `testing.Screens.await` rather than assert at once, and the failure message should include the text the view actually showed.